The tile record's fields are misleadingly named. What is called `dirX`/`dirY` actually holds a tile's board column and row, and `timer` actually holds the y position a falling tile should land at. Anyone reading the board code, the emulator or the tests can easily mistake these for a direction and a countdown. Rename them so each field says what it stores. Board behaviour must stay exactly the same.

In the emulator, `tileAt` finds a resting tile (state 0) by comparing `dirX` and `dirY` against the requested column and row. The reset path derives each tile's checkerboard type from `(dirX + dirY) % 2` and writes it into `GameScreen.tileMeta[dirX][dirY]`. The column-fill helper sets `dirX`/`dirY` from the loop's col and row and sets `timer` to the tile's y. For the falling piece it sets `timer` to `GameScreen.mapRows * 20` with state 6. So these fields are grid coordinates and a landing y, nothing directional or time-based. `ElementBank` also computes `timer` as `BattleScreen.rowY + 4 + row * 20` before state 6, which confirms the landing-target meaning.

I'll rename the fields on `SpriteState` to `col`, `row` and `targetY`. A rename keeps the storage the same (byte, byte, int), so behaviour cannot change. Adding accessors or a separate position object would be more churn than the confusion is worth. Every reference has to move together, or the build breaks: the emulator, `GameLogic` (its tileMeta clears and neighbour checks), `ElementBank`, and the `BoardRulesTest` and `PlayTest` helpers and asserts. I should grep for any remaining `dirX`, `dirY` or `timer` uses on sprite states, including reflection or string uses, to be sure nothing else relied on the old names. The existing tests should pass unchanged in logic. The `PlayTest` check that a tile above is either dropping (state 3) or still short of its `targetY` is the one that pins the landing-target meaning.